The product header views pick their five frame containers from the SummaryViewBinding using field names like imageContainer and brandContainer. Those names don't match the binding's actual fields, which are user, converter, settingsSource, department and dao. The header should wire each container to the correct binding field so the class compiles and shows content in the right frames.

Today the ProductHeaderViews constructor already reads the title, subtitle and price from oddly named binding fields: callback, pendingTask and settingsRef. It casts each to TextViewLocalizable. The five containers, though, are read from fields named imageContainer, brandContainer, infoContainer, adviceContainer and headerContainer. Those descriptive names are probably not fields on SummaryViewBinding, so the references don't resolve. The fix follows the same pattern as the text views. I map image, brand, info, advice and header to user, converter, settingsSource, department and dao, in that constructor-slot order. I'll extend the existing comment to note that these frames are the settings screen's language, department, cost center, security and catalog frames. That way the next reader isn't misled by the names.

I'm not renaming the binding fields. Other code probably depends on them, and that would widen the change. It still needs a look whether each of those fields is really a FrameLayout, since the cast would fail at runtime otherwise. A test should inflate the binding and assert that each container getter returns the expected frame instance.